The coroutine launches in SwitchingAction, and in the related action classes across the app, go through a project-local CoroutineLauncher.launch helper. That helper takes nulls for the context and start mode and a magic trailing 3. We want these call sites to launch through the standard kotlinx.coroutines builder, with the default context and start mode spelled out. The point is to drop the dependency on the wrapper and make each launch obvious to read.

Right now SwitchingAction.invoke switches on $r8$classId. In case 0 it sets the visible delegate to false and then launches SequencedEffect on the LoadedState. In the default case it launches NameBackClickedJob with the NameViewStateLoaded state and the delegate. Both calls go through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the 3 look like a defaults mask meaning "use the default context and start". That is probably true, but it is opaque, and it ties us to a wrapper, one of which lives in a different package (ng2) elsewhere.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, so behavior should match. I'm not keeping a local shim, because the aim is to remove the helper. The imports change to BuildersKt, CoroutineStart and EmptyCoroutineContext. The ordering stays the same: the visibility flag is still cleared before the launch, and the casts still happen at invoke time. The same swap applies to DismissAndLaunch, LaunchAction, LaunchOnCondition, LaunchOnConditionAlt, RefreshAction and the others. Whether the CoroutineLauncher classes still have other callers needs a look. A test should confirm that each branch launches exactly one job and that case 0 sets visible to false first.